The entertainment details screen's view model still isn't set up for Hilt's view-model injection, unlike the other screens being moved over. It also reads state through the old getter style. It should be injectable through Hilt and read state the same way as the updated base class.

Today EntertainmentDetailsViewModel is constructed via @Inject but carries no Hilt view-model marker. So Hilt's view-model factory probably cannot supply it the way the other migrated screens (SendReportsViewModel, TransactionHistoryViewModel, ManageBillsViewModel) are being supplied. Its subscribe handler reads getCurrentState().entertainmentDetail?.subscribeURL. The sibling view models are switching from getCurrentState() to the currentState property on BaseVM, which suggests the base class now exposes state that way. I'll annotate the class with @HiltViewModel and swap to currentState, keeping everything else identical.

Behaviour should not move. An authorized user still gets Effect.OpenBrowser, with a URL that is null until details load. An unauthorized user still goes through navigator.navigateToHome(). The fragment hosting this view model probably needs to obtain it through Hilt and be an entry point, which I'll check. A test should confirm both branches still behave the same after the switch.